Several click and focus handlers, including the paperless transfer "next" action, start their coroutines through an opaque scope helper whose name says nothing about what it does. We want these launches to read plainly as background-IO work and behave consistently across screens.

Today the paperless transfer next handler calls BuildersKt.launch with a scope built by zb.a0_2.a(zb.l0_2.b), passing EmptyCoroutineContext and CoroutineStart.DEFAULT and a PaperlessNextCoroutine carrying the fragment and navi. What that scope and dispatcher actually are is unclear from the names, and the same expression recurs in the attention-message bindings, the amount-change confirm, message force jump, and the branch-code focus listener. I'd rather state the intent directly: a scope over Dispatchers.getIO() built through CoroutineScopeKt.CoroutineScope. Hiding it behind another shared helper would keep the reader guessing.

The launch arguments, the coroutine passed in and the debounce logic around it stay as they are; only the scope changes, plus imports for CoroutineScopeKt and Dispatchers. Every call site using zb.a0_2 should switch together. I probably need to check that PaperlessNextCoroutine and its siblings switch to the main thread before touching views, since they now start on IO. A test should confirm the navigation still happens after the click.